The AudioProcessorChain interface is annotated and typed with unclear names: g_2 and h_2 mark nullability, and l_2 is used for the listener callbacks. Readers and Kotlin callers cannot tell which values may be null or what kind of callback a listener expects. I want the standard JetBrains nullability annotations and Kotlin's function type used instead. Behaviour and signatures should otherwise stay the same.

Today AudioProcessorChain imports g_2 and h_2 from v30 and l_2 from fz. From where they sit, g_2 marks values that are never null, such as the processors array. h_2 marks nullable ones, such as the formats set, the looper and the listeners. l_2 is used like a one-argument callback returning Unit. I read these as NotNull, Nullable and Function1, and I replace them with org.jetbrains.annotations.NotNull and Nullable and kotlin.jvm.functions.Function1. This keeps the erasure of the setEventListener and setPlayerListener parameters and of their getters the same, as long as l_2 really is Function1. I should confirm that in the project before relying on it. I also keep the wildcard variance, so setters stay "? super PlayerEvent2" and "? super PlayerEvent" while getters return the exact type.

The same renaming is needed in the companion interfaces and classes, such as MetadataLoader, AudioSinkListener, OptionProvider and the utility classes. Mixed annotations across the codebase would be confusing. Implementations of AudioProcessorChain probably still refer to l_2 and need a look so their overrides line up. There is no runtime behaviour to test. The check is that the project compiles and that Kotlin callers see nullable and non-null types as before.